The device-manager API uses misleading names. getController(boolean crashcourse) actually returns an IR transmitter, prepare() actually wipes the provider's saved devices, and notifyUpdated() actually clears billing's device. I want these renamed to say what they do, so callers and provider authors stop misreading them.

In RemoteDeviceManager, notifyUpdated() does not notify anyone. It sets billing's device to null, and it runs both when a connect attempt fails and from clearDevices(). The abstract getController(boolean crashcourse) returns an IrTransmitter. The Anymote and Zmote providers already call its flag includeAll, and IrRemoteController passes true to get every device. prepare() looks like a setup step, but both providers implement it by clearing their SharedPreferences. Each provider's private hasDevices() also calls getController(false) and hands the result to billing. That is a side effect, not a query.

I am renaming the methods rather than adding documentation, because the names are what mislead. The renames are getTransmitter(includeAll), clearSavedDevices() and clearTransmitter(), and in both providers attachTransmitter(). Every override and call site has to change with them: both providers and IrRemoteController. Any other subclass or caller probably needs a look too. Behaviour must not change, so a test should confirm that a failed connect and clearDevices() still leave billing with a null device.